The node-adding action still compiles against the older application-level types: the chart `Node` class under the app chart package and the `Entity` class under the app model package. Those types are being folded into the core chart and model packages, and this class blocks that move because it still names them everywhere. The action needs to work against the consolidated types. Its behaviour must not change: filtering for singular links, intersecting candidates across selected items, and counting replaced values should all give the same results as today.

Right now `NodeAddAction` imports `net.privoria.app.chart.Node` and `net.privoria.app.model.Entity`. The `source` field is the app model `Entity`, and the `selected` field is a `Node`. Every loop over the node list, the parent link's calculated values and candidates, and the grouped items casts its iterable to `Iterable<Node>`. The singular-link branch also casts the first calculated value to `Node`. All of these places need to refer to the consolidated types: `net.privoria.model.Entity` for the model side and `net.privoria.chart.Entity` for the chart items.

The two replacement types share the simple name `Entity`, and Java has no import aliases, so one of them has to be written out in full. I'm importing the model `Entity` and fully qualifying `net.privoria.chart.Entity` at each use. The other option is to import the chart type and qualify the model one. That would make the loops shorter, but the classes changing alongside this one, such as `FilterChooser`, `ModifyAction` and `ExportAction`, already follow the first pattern. Matching them keeps the package readable in one way, even though the loop headers get long. The labelled `nextNode` loops and the local variable names stay as they are. Only the declared types change.

The casts are unchecked, so the compiler won't catch a mismatch. If the item list or `getCalculatedValues` ever yields something that isn't a chart `Entity`, the code will fail with a `ClassCastException` at runtime rather than at build time. I'm assuming the items that used to be `Node` instances are now chart entities. That needs to hold for `getNodeList().getItemsView()`, for `groupItemsByValue`, and for what `LinkField` returns. The intersection logic keeps candidates in `LinkedHashSet`s, and the counting path tests `boundEntities.contains(n)` and tracks `previousValues` in a `HashSet`. Both depend on the chart `Entity` keeping the same equality and hashing behaviour as `Node`. I should check that before trusting the set results.

Other code also has to line up. The return type of `getSelectedNode()` changes, and it is `protected`, so any callers in the package that expect a `Node` need updating. `LinkField.getCalculatedValues`, `getCandidates` and `getOtherField().isLinked` have to accept the chart `Entity` as an argument. `FilteredByUnboundIterable` and whatever assigns `selected` probably need the same treatment. After that, nothing should still import the app chart or app model packages, so those can go away cleanly.

A test should cover three things. First, with a singular parent link, only nodes whose calculated values are not linked back through the other field end up in the filtered list. Second, the candidate intersection across several selected items keeps only shared candidates, in insertion order. The in-code example is that {A,B,C} and {B,C,D} give {B,C}. Third, the replacement count for singular links gives the same totals as before, including the case where the first calculated value is null. Running these against fixtures built from chart `Entity` instances should also catch any leftover cast problems.